Reading stored trouble codes from a CAN-bus car returns wrong codes. The car's "43" reply puts a count of codes ahead of the codes themselves, and that count is currently read as part of a code. Both K-line and CAN cars need to report their actual codes.

Right now readDtcs in ElmSession sends "03", strips each line down to hex digits, keeps the lines that contain "43", joins whatever follows the marker, and splits the result into bytes. Each code takes two bytes. That works for K-line, where each line holds nothing but pairs of code bytes. On CAN, the byte right after "43" is a count. That makes the byte count after the marker odd, so every code after it is shifted by one byte and comes out garbled.

I key on parity: after substringAfter("43"), a length with remainder 2 mod 4 (an odd number of bytes) means a count byte comes first, so I drop two hex digits. I prefer this to guessing the protocol from the session, because it works line by line with no extra state. The shared decodeDtcs helper gets the same fix with its own marker. A test should pin down a CAN reply with a count byte, an ordinary K-line multi-line reply, and a CAN reply whose codes run across lines. That last case probably still needs a look, since only lines containing "43" are kept.